Price check results show the amount (for example 120.00) with no currency, so staff cannot tell which currency a price is in. Each row should show the currency symbol, such as ₺. An unmatched barcode should show a clear empty-result message.

The price check list currently renders rows like "Float cam 4 mm | Şişecam, Düzcam 4 | 120.00 |" with no currency. I want a currency column right after the price, so the same row reads "… | 120.00 | ₺ |". That probably means resolving each price's currency id to a symbol from the currency data the app already loads. Test fixtures then have to use currency ids that resolve consistently. In this production test, the GlassCad orders it seeds for customers "2" and "4" currently send curr_id "1". I'm switching them to "2", probably because that is the id that maps to lira in the test backend, but I still need to check that mapping.

The tests should pin down the exact row prefix including "₺" for both the hand-typed barcode and the scanned one. They should also check that an unknown barcode such as "0000000000000" shows the price_check_empty_result text inside error_view_no_result, not just that the view is visible.